The HD CCM barcode step lacks coverage for an RFID that belongs to a different asset than the work order's. In that case the step should stay put and show "RFID Does Not Match". This guards against attending or closing the wrong asset.

HdCcmTest already covers the happy path, where the RFID read matches and the attend screen receives the TAGNO. It also covers a general complaint linked to the asset whose RFID the reader returns. Nothing covers the refusal case on the HD_CCMBarcodeActivity step. Only a test changes here. My reading is that the activity already compares the entered RFID against the work order's asset and toasts on a mismatch, but I still need to confirm that the toast text is exactly "RFID Does Not Match".

The test builds the step with barcodeStep("HD-9001"). It switches to RFID mode through bt_rfid_type_HDCCM, types "E2005002" into ccmbarcode, and clicks ccmbarcodenext. It then asserts two things: no next activity was started, and the latest toast has that text. I need to check that "E2005002" really is not the RFID of HD-9001's asset in the test fixtures, or the test proves nothing.